Several helper classes now duplicate the same small string and launcher routines, and this statistics service still relies on the old string helper for its empty checks. The project is moving to one shared set of utilities. This service should use that shared string check: when it reads the user id before parsing it as a number, and when it fills the action value and action type fields of a logged action. The result is one consistent definition of "empty" across the app, and the old helper can then be retired.

Today the service calls StringHelper.isEmpty in three places. Two guard Integer.parseInt(UserUtils.getUid()): once in the startup path, right after the connectivity receiver is registered, and once inside the worker thread's run method. The third place is where the CS_LOGACTION record is filled in. There, setInfo2 and setInfo3 fall back to an empty string when the statistic item's action value or action type counts as empty. The other files touched alongside this one swap the same helper for StringUtils.isBlank in the cache package, so I am aligning this service with them. I am not keeping a private wrapper around the old class.

The one behavioural point I need to check is what isBlank counts as blank. If it treats whitespace-only strings as blank, which is likely given the name, then a uid made only of spaces now skips parseInt instead of throwing. Likewise, a whitespace-only action value or type is logged as "". That is an improvement, but I should confirm it in StringUtils itself rather than assume it. A uid that has other non-digit characters still reaches parseInt and can still throw, as the existing comment warns, and this change does not alter that. Null handling also has to match the old helper, because getUid and the item getters may return null.

Apart from the import and the helper calls, nothing else in this file changes. The call sites keep their structure. A test should pin down isBlank for null, "", whitespace-only and normal text. It should also check that the info2 and info3 fallbacks produce "" for null and for blank input, and pass normal values through unchanged.